The avatar code in the dial-contact list adapter uses a two-letter variable, `uu`, for the looked-up `EMUser`. It appears both in the row binding and again in the background avatar-loading code that fills in the cached thumbnail. The name says nothing about what it holds, which makes this already dense avatar code harder to read and review. Related adapters have the same problem. I want this adapter to use a clear, descriptive name for the user everywhere it is looked up, with no change to what the list displays or how avatars are cached and loaded.

Right now the row binding looks up the contact by `telnum` with `EMUserManager.getInstance().getUserByName` into a variable called `uu`. Only when a non-empty avatar URL exists does it take the file name after the last "/". It then checks `AvatorUtils.getAvatorCache()` under "th" plus that name. Further down, probably inside the method of a background task, a second `EMUser uu` is declared. It re-fetches the user by the same `telnum` and uses it to pick a local file path: `UserUtil.getAvatorPath(username)` when `hasUser` is true, otherwise a path under `UserUtil.getImagePath()` built from the URL's last segment, or from the whole URL when it has no "/". The cryptic name is the only issue. The logic is fine and I intend to leave it exactly as it is.

I'll rename both declarations to `user`. The sibling adapters are getting the same treatment (`u`, `sens`, `isTrue`, `eee` become descriptive names), so `user` matches what `CallRecordAdapter` ends up with. It's tempting to tidy more while I'm here, such as hoisting the repeated `getAvatorUrl()` calls into a local or merging the null and empty checks. I'm holding back, because a pure rename is trivially reviewable and can't shift the cache key or path choice. The inner declaration already coexists with the outer one under the same old name, and giving both the same new name keeps that relationship unchanged. It is still worth a compile to confirm the inner one sits in a nested class method where that is allowed. I also need to catch every use, including the `substring` and `lastIndexOf` expressions, so no stray `uu` is left behind.

Since behaviour should be identical, a test would pin the observable outcomes. A user with an avatar URL should be looked up in the cache under "th" plus the last path segment. A user with no URL, or a null user, should skip that block. For the fallback path, a URL containing "/" should resolve to its last segment under the image directory, and one without "/" should be used whole.